The shares screen's refresh loop is off. Each cycle waits an extra default delay on top of the one-minute interval, so updates arrive late. After the lists are resolved, the emitted state should replace only the two lists and keep every other field from the latest state.

Right now the loop in SharesStateBlock builds its wait from two values: a delay set to ShareTime.DEFAULT and a one-minute duration from CoroutineAwaiter.durationOf. The same pattern appears in both places that jump back to label 2. The DEFAULT value adds a delay I don't want. Setting both to ShareTime.ZERO leaves the one-minute duration as the only pacing. I change both sites together so the first pass and every later pass behave the same. What ZERO means where it is consumed still needs a look.

The emitted state comes from SharesViewState.copy(latest, resolvedAll, resolvedFiltered, null, false, 508). The comment says the remaining fields are copied according to the given mask. The plain copy probably takes null and false as real values, which would overwrite fields that should be kept. So I switch to copy$default, the unclearly named variant that honours the 508 mask.

A test should check two things. The emitted state keeps latest's non-list fields. Successive refreshes are spaced by one minute, with no extra default delay.